The video editor UI module has two top-level diff callbacks with the same generic name, one for aspect settings and one for trimmer actions, which probably clash or make references ambiguous. The aspect settings adapter also needs to follow the image view's border property rename so the module compiles again.

Both `AspectSettingsAdapter` and `TrimmerActionButtonsAdapter` pass an unqualified internal top-level `DIFF_CALLBACK` to their `ListAdapter` constructors. One is typed on `CheckableData<AspectSettings>` and the other on `CheckableData<TrimmerAction>`. Since neither adapter imports it, they probably live in the same package, where two declarations with one name conflict. I am giving each callback a name tied to what it compares, `ASPECT_DIFF_CALLBACK` and `ACTION_DIFF_CALLBACK`, and updating both adapters. Nesting each callback privately inside its adapter, the way `TextTypeAdapter` does, would also work, but renaming keeps their current placement and visibility and touches the least code.

The aspect callback's behaviour stays as it is. Both checks use full equality, so flipping `checked` still counts as a different item. In `onBind`, the border flag on `aspectSettingsImage` is now `drawBorder`, so I assign `data.checked` to that. I still need to confirm the custom view really exposes that name, and to look for other callers of the old property. A test should check that a checked aspect draws its border and is activated, and that both adapters still diff as before.